Several click handlers and helpers use parameter and local names that say nothing about their meaning, such as arg0, arg2 and placeEditor. Others are simply wrong, like hhmm for a full date-time format or kmName for a field that holds meters. This makes the code hard to read and review. The names should say what the values are, and behaviour should not change.

In the onClick of CompetitionListAdapter, the view parameter is named arg0. It is read three times: once for getId against ViewIds.detailLabel and twice for getTag. In the other branch, the SharedPreferences from "MyPrefsFile" is held in localSharedPreferences and its editor is named placeEditor. That editor name seems to have been carried over from code that stored a place, while here it stores a competitionId. I'll rename these to v, preferences and editor. Every use sits inside this one method, so the rename stays local. The tags are still cast to Integer, the key is still "competitionId", and commit stays synchronous, so the write lands before finish() is called.

I'm doing the same cleanup across the other listeners and tasks so the names are consistent. That means v in the other onClick handlers, parent, position and id in onItemClick, and descriptive names in JourneyLogTask and VehiclePositionTask. These are pure renames, and the string literals keep their exact values. No new test is needed. The existing behaviour checks are enough: tapping the detail label opens the details screen, and tapping a plain label saves the competition id and finishes the activity.